On the add-education-experience screen of the resume editor, two things go wrong. If loading the education data fails, the loading indicator stays up and the form never shows. And the check that the enrollment date comes after the user's birthday only fires when the graduation time is "至今". It should apply to every entry.

Right now the task callback's onTaskFailure only calls super.onTaskFailure, so llLoadingLayout stays visible and llResumeEducation stays hidden. The user sees a permanent spinner and can't fill anything in. On failure I'll hide the loading layout and show the education layout, so the user can still enter data by hand. I'm assuming the success path already does the same visibility swap. That's probably true, but I should check it matches.

In the validation chain, the branch that warns "入学时间应该在出生日期之后" is guarded by "至今".equals(graducationTime). An entry with a concrete graduation date can therefore have an enrollment date before the birthday. That rule has nothing to do with the graduation time, so I'll drop the guard and compare the stored user_resume_birthday with timeInSchool for every entry. The branch order stays the same. One open question is what compareTime does if the birthday preference is empty, since the check now runs more often. Tests should cover three cases: an enrollment date before the birthday with a fixed graduation date is rejected, a valid one passes, and a failed load shows the form.